When the interstitial ad screen can't get an ad (for example no fill), it only logs the error and stays open. The user is left stuck on an empty screen. The ad screen should close itself whether or not an ad arrives.

Right now IntADS implements AdListener, and on the success path the activity ends up finishing. The existing test checks that after setup and an idle main looper. The failure path is different. onFailedToReceiveAd only writes the error code to the log and never calls finish(), so a failed load leaves the activity open with nothing to show. The fix is to finish() right after that log call, so the failure path closes the screen the same way the success path does. I keep the log line so the error code is still recorded.

I'll widen the existing test and rename it to say the screen closes either way. For the failure case I'll build the activity without creating it, so no ad request is in flight. Then I call onFailedToReceiveAd directly with its interstitialAds field and ErrorCode.NO_FILL, and assert isFinishing(). Passing that field probably means the test needs to be able to read it, which still needs a check.